The geolocation form details screen builds its detail fragment through the fragment's companion `newInstance`, and that creation path is being moved into separate factory objects across the app. This screen has to create the fragment through the new path so it keeps compiling. The fragment must receive the same task, form, staff and permission arguments it gets today, so that editing, deleting and task-view rights do not change.

Today the activity reads its intent extras and calls `GeolocationFormDetailFragment.Companion.newInstance` with `taskId`, `formId`, `formData`, `formTemplate`, `staff`, `canEdit`, `canDelete`, `canViewTask`, the `KEY_ASSIGNED_FORM_IDS` long array and `isStaff`. Most of the other activities being updated alongside this one move from a fragment's `Companion.newInstance` to a factory instance built with a `null` argument. That suggests the companion accessor is probably going away or is no longer the intended entry point, so this call site has to follow. I'll use the factory rather than keep a companion reference, because that matches how the sibling screens create their fragments. What the `null` constructor argument means is unclear. I'll pass it the same way the other call sites do.

The risk is in the arguments. They are positional: `taskId` comes before `formId`, and three adjacent booleans follow `staff`. A reordering would still compile but would mix up permissions, so the order must carry over exactly. The fragment type, the "GeoLocationFormDetailsFragment" tag and the slide animation stay as they are. A test should check that the fragment gets the right ids and the right `canEdit`/`canDelete`/`canViewTask` values. It should also check that a missing `KEY_ASSIGNED_FORM_IDS` extra still reaches the fragment as null.